The draw dialog base class still builds its statistics helper from the old star-combination counter in the calc package. Bingo calculation now lives in the core calc package, so these dialogs should use that shared calculator and stay consistent with the rest of the app.

Right now BaseDrawDialog imports StarCombinationCounter from app.bingo.calc, keeps it in the protected statCounter field, and creates one in the constructor next to ResourceLookup and the date format. I want the dialogs to use BingoCalculator from app.bingo.core.calc. The simplest move is to change the import, the field type and the constructor call, and keep the field name statCounter. Renaming the field would ripple into every subclass, so I leave the name alone even though it no longer matches the type.

Subclasses probably call methods on statCounter, so I still need to check that BingoCalculator offers the same method names and return types they use. Any mismatch must be fixed in those subclasses. I also need to check that BingoCalculator has a no-argument constructor. ResourceLookup still comes from the old util package, which is fine for now. A test should confirm that a dialog subclass gets the same statistics for a given draw string as before the switch.